The ticket control item view model no longer agrees with the renamed ticket control state it fills. It still uses the old field names for the ticket details and the error button state, so the ticket control feature does not build. It should fill the current fields again, so each ticket page shows its passengers, destinations title and destinations, and the retry button resets correctly.

When a ticket loads, TicketControlItemViewModel builds its data state with named arguments: controlSelectZone, centerFormattedTitle and centerFormattedUntil. When the error state resets, it builds TicketControlError with loadingState = LoadingState.Default. The front composable now reads ticketControlData, destinationsTitle, time, controlCode, qrCode, animation.data, error and buttonState. So the state classes use new names, and the old argument names in this view model no longer match.

The smallest fix is to rename only the arguments at the two construction sites. controlSelectZone goes to passengers, centerFormattedTitle to destinationsTitle, centerFormattedUntil to destinations, and loadingState to buttonState. I keep the local variables as they are, so no formatting logic moves. I should check that the local called controlSelectZone really holds passenger text, since its name suggests zones. The reset at the error site is probably what resetState triggers when the retry animation ends. A test should check that the ticket title lands in destinationsTitle and that the reset leaves buttonState at Default.